Several places switch threads through an in-house launcher helper instead of the standard coroutine API. That makes them harder to read, test and maintain. The confetti round should still run on the host's dispatcher, using plain kotlinx coroutines behaviour like the other callers.

Today, step 2 of `ConfettiAnimator` passes its block to `runOn(host.dispatcher)`. The block calls `host.showResult(showConfetti, position, packName)`. The comment there says the overlay stays on screen while the block runs, so the caller has to suspend until the block finishes. It must not just fire the block and move on. `kotlinx.coroutines.withContext` does exactly that: it switches to the given dispatcher, suspends until the block completes, returns its result and honours cancellation. So I am swapping `runOn` for `withContext` rather than reaching for `launch` on the imported `CoroutineScope`, which would not wait. I still need to confirm that the enclosing function is a suspend context, because `withContext` requires one.

The same swap is needed wherever the helper appears: `LocationPermissionCheck`, `ConversionWorker` and `AppShortcutItem2`. In the Java callers this means `BuildersKt.withContext` with the continuation passed last. Once no callers remain, the helper can probably go. A test should pin down that `showResult` runs on `host.dispatcher` and that the call does not return until it has finished.